The bridge web screen tests (custom web and energy web) still pull their launch, network and server/login setup from two places: the web test support class and the home screen's content helper. The same "start the server, log in, post an event, idle the looper, wait" logic is duplicated across test classes, and this file repeats an inline wait loop twice. The wanted outcome is for these tests to use the single app test runner for that setup, so every screen test reaches the app the same way and the duplicate helpers can go. Test behaviour and assertions stay as they are.

Right now BridgeWebActivitiesTest gets launch and network from WebTestSupport, and startServer, login and await from ContentSupport in the home package. The two callLogin tests each have their own await lambda. It posts "login_success" through RxBus.getInstance(), calls ShadowLooper.idleMainLooper(), and then checks lastMessage(web) for the expected responseId or handlerName. The launched-activity check also reaches into shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. None of this is wrong. It is just the third or fourth copy of helpers that the app-level AppRunner already provides or is taking over: login with the seeded account, startServer, waitUntil, and the move from a bare ShadowLooper idle to its own idle().

I want this file on AppRunner only, as WebActivitiesTest and EssenceDetailActivityTest are moving. That means static imports of AppRunner.launch, network, nextStartedName and postUntil, and AppRunner.startServer() and AppRunner.login() where ContentSupport was used. Once the inline loops are gone, the imports of RxBus, ShadowLooper and ContentSupport have nothing left to serve. WebTestSupport keeps only what is truly web-specific here: call, lastMessage, lastUrl, pageFinished, pressBack, sendQueue and system.

For the "post an event, then wait for a condition" pattern I use postUntil(event, condition) rather than waitUntil with the post inside the lambda. The post has to repeat on every pass. The activity may subscribe to the bus only after some looper work, so a single post before waiting could be missed. The old loop handled this by posting on every iteration, and a named helper keeps that guarantee without each test rebuilding it. I still need to confirm that postUntil posts on each iteration and idles the main looper the same way waitUntil does. If it only posts once, the callLoginSuccess test could hang until the timeout.

On edge cases: in the logged-out test the order matters. MyApplication.getApp().clear() runs before launch. callLogin must return null and open LoginSelectActivity, and only then does AppRunner.login() sign in, before the event is posted. AppRunner.login() already calls startServer() itself, so the explicit startServer earlier is harmless. Comparing the token against TokenSync.getToken() only holds if login() goes through the same repositories the app uses, and it does: AccountRepository.loginByPassword and then UserRepository.createStudent. nextStartedName(activity) should give the same class name as the old chain. If no activity was started, the failure message may differ, but the assertion is the same.

I am also dropping the assertNotEquals and IX5WebChromeClient imports. I believe nothing else in this file uses them, but I will check the parts of the class I am not editing before removing them, so the file still compiles. The other web test classes and the info test are being moved the same way, so ContentSupport's await/login and WebTestSupport's launch/network/click probably end up with no callers. Removing them is a separate check across the test tree.

The tests themselves should still pin down the same things. In the logged-out case, callLogin answers with cb_callLogin only after a real login, and the t field matches TokenSync. In the already-logged-in case, a login_success event pushes callLoginSuccess with "tok-1". If either test now times out, that points at the new helper's looper or post behaviour, not at the activities.